Several activities, including MyHealthActivity, each repeat the same block of code that builds a full-screen container and attaches a nav host for their navigation graph. Setting up a graph-driven screen should take a single call, so that the copies cannot drift apart.

Right now MyHealthActivity.onCreate builds a FragmentContainerView, gives it R.id.nav_host_fragment and sets it as the content view. When savedInstanceState is null, it creates a NavHostFragment for my_health_navigation and commits it as the primary navigation fragment. EditPhoneActivity, PrescriptionDeliveryHomeActivity and the Kotlin ReferralFormActivity have the same block, differing only in the graph ID. They all extend BaseActivity, so I'm putting a protected setNavHostContent(graphId, savedInstanceState) there, annotated @NavigationRes. That works for the Java and Kotlin callers alike, which rules out a Kotlin extension function.

The behaviour has to stay exactly as it is. The container keeps the same ID, and the host is only added on first creation, because on re-creation the fragment manager restores the host it already had. onDestinationChanged probably still uses the nav controller found under that ID, so the ID must not change. With the body gone, the FragmentContainerView and NavHostFragment imports here become unused. A test should rotate the activity and check that exactly one nav host exists and that it keeps its back stack.